When two requests overlap, a response to the earlier one closes the progress dialog of the later one. The earlier dialog can then stay on screen. Each request's success or error callback should close only the dialog shown for that request.

Right now the response and error listeners, such as StringResponseListener, dismiss whatever RequestHelper.progressDialog points to at the moment the callback fires. That static is shared. If a second request starts before the first one finishes, it probably replaces the static with its own dialog. The first request's response then dismisses the wrong dialog and leaves its own stuck. I want each listener to keep the dialog that was current when it was built, in a final progressDialog field, and dismiss that one. I could pass the dialog through each constructor instead, but that would touch every call site. A field initializer keeps the constructors as they are.

This only works if the listener is built after RequestHelper assigns the dialog for that request. I still need to check that ordering in RequestHelper. When the dismiss flag is true, the captured dialog must still be non-null. The same fix applies to every listener that dismisses the dialog: the error loggers, DismissErrorListener, DismissingStringListener and JsonResponseListener. A test should start two overlapping requests and check that the first response closes only the first dialog, while the second dialog stays showing.